The avatar flow on the user-info screen breaks in three ways. If the phone's storage can't hold the crop output, picking a gallery image crashes instead of stopping quietly. If the crop app returns success but leaves no image, the screen crashes on the missing bitmap. Other save failures only print a stack trace, so the user gets no feedback. Also, if the system recreates the screen while the camera app is open, the photo location is lost and the shot cannot be cropped. The screen should stay open, show "修改失败" on failure, and survive recreation.

Today, when a gallery pick comes back with request code 100, `onActivityResult` builds a crop intent from the returned uri and passes it straight to `startActivityForResult`. `buildCropIntent` probably returns null when it cannot prepare the crop output file, for example when external storage is a plain file rather than a directory. A null intent then reaches `startActivityForResult` and throws. I'll skip starting the crop when the intent is null. No crop screen appears and the activity carries on, which is the right result when there is nowhere to write the crop.

The crop result path opens `cameraUri`, decodes it with `BitmapFactory.decodeStream`, and calls `bm.compress`. If the crop app reports RESULT_OK but writes nothing, the decode returns null and `compress` throws a NullPointerException. That exception isn't caught, because only `FileNotFoundException` and `IOException` are. I'll keep the stream in a local so I can close it, and throw an `IOException` when the bitmap is null. That sends this case down the same failure path as other I/O errors. Both catch blocks currently just print the stack trace, so the user sees nothing. I'll add a toast with `R.string.modify_failed` in each. I'm posting it on `MyApplication.getInstance()` so it doesn't depend on the activity's context surviving. The activity itself must not finish, so the user can try again.

The camera case is a lifecycle problem. `cameraUri` is a plain field. When the camera app is in front, the system may destroy and recreate this screen, and the new instance has `cameraUri` null. The capture result and the later crop result both read from it. I'll write it to the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` works, and a null value is fine to store. I'm choosing saved state over shared preferences or a static field because it is scoped to this task's screen instance and matches how Android hands results back.

For the tests, I'll pull the gallery step out into a `pickFromGallery` helper: open the avatar popup with `btn_photo`, check the started intent is ACTION_PICK, and feed back a media uri. The existing gallery test's pick steps then shrink to one line before the crop step. I'm turning on `@GraphicsMode(NATIVE)` for the class. Under the legacy shadows, `BitmapFactory` probably fabricates a bitmap even from an empty stream, which would hide the null-bitmap failure. Native graphics should also make the happy-path compress behave like a real device. I still need to check that the existing `crop` helper writes real image bytes and still passes under native mode.

The new test starts by replacing the storage directory with a file, picks from gallery, and asserts that no activity was started for a result. Then it restores storage as a directory and picks again. It answers the crop with RESULT_OK and null data, idles, and asserts the latest toast is "修改失败" and that the activity is not finishing.

The camera test will keep the `ActivityController` and call `recreate()` between launching the capture intent and delivering its result. It then delivers the result to the new instance and runs the crop. If the uri were not restored, the crop step would fail.